Binding a phone number after a WeChat or QQ login overwrites the account's username with that number. The number should be saved as the user's mobile instead, and the username the login created kept, so the account keeps its identity, including the one the home tab hands to the live platform.

Today the bind step writes the entered phone into the user's username field. That breaks the account's name: the name the third-party login assigned is what identifies the user elsewhere. The home tab probably derives the live-platform identity (the wxuserid preference, expected to equal "wx" plus user_id) from that kept name. So I want the bind to write the number to Stu_mobile and leave username alone. Keeping the username and adding the number beside it is the smallest fix. Renaming the account, or re-deriving the live identity from the phone, would ripple into every place that trusts the login name, and I need to check those callers.

In the tests, the successful WeChat bind should assert that Stu_mobile holds 13900000007 and The_title is set. The UserId preference should still match. Once the main activity settles, the wxuserid preference should equal "wx" plus the user's id. The failed QQ bind should show "绑定失败", leave Stu_mobile empty, and start no activity.